In the play-sound screen, the branch that sets canPlay and re-posts the long-press runnable reads like the press-down path, so its purpose is unclear. Readers should be able to tell what this step does and when it runs. Behaviour should not change.

In the branch where canPlay becomes true, the code posts mLongPressed on the handler with a 100 ms delay. The same call sits in the press-down path, where the comment explains that the toggle fires only if the press lasts 100 ms. Here it means something else: it replays the press handler, probably the way onPerformClick does. That should hold even when play was triggered by the guide or the timer and no sound view was pressed, so mView may be null. Nothing in the line itself says this.

I'll move the call into a small private function and document this case next to it. I'm not changing the logic: the delay stays at 100 ms and the runnable stays mLongPressed, so existing behaviour, including any cancellation of mLongPressed elsewhere, is the same. The claim about onPerformClick still needs checking against that function. A test should confirm that this branch still posts mLongPressed once with a 100 ms delay.